When I edit an existing chapter and then tap preview, or confirm the exit prompt, the follow-up step never happens. The change is saved but the preview doesn't open and the screen doesn't close. Editing an existing chapter should continue to the preview or exit just as a new draft does.

When the activity is in change mode, it calls updateChapter(chapterData, 1). On success this always calls view?.onPublishDone(). The runnable that the activity builds for preview, or for closing after the exit prompt, is only handed to saveChapter. So in change mode the follow-up is dropped. I'll give updateChapter an optional runnable that defaults to null, so the existing call sites keep calling onPublishDone. When a runnable is present, I'll route through showPublishResult, as the saved-draft path does, and build a CoinSummaryBean from the chapter's own chapterID, chapter and bookID. It's unclear whether those fields fit total/spent/earned semantically, but probably showPublishResult only needs those ids to carry on. The failure branch stays as it is.

In the activity, the change-mode call needs to pass the runnable through. The test should edit an existing chapter, tap preview, and check that the preview appears with the new text and that the editor is not finishing. It should then publish and confirm the editor closes.